If a spot's guide voice download is cut off partway, for example because the downloading thread is interrupted, the half-written mp3 stays in the app's voice folder. From then on it counts as the complete voice, so it plays truncated and is never fetched again. A download that does not finish should report failure and leave no file behind, so that the next download fetches the full voice.

HttpPaoPaoClient.download(spot, listener, language) writes the voice into the same place the app later checks through voice(lang, category, spot) to decide whether a spot already has its audio. Presence of the file is the only signal. So if the copy stops early, the stub that is left is indistinguishable from a finished download. VoiceReplyManager has the same flaw for replies, and there I plan to hold the File outside the try block and delete it in the IOException path before rethrowing. HttpPaoPaoClient probably needs the equivalent treatment, and it also has to return false rather than true when the thread is interrupted. I still need to check how the client notices interruption mid-copy. Checking interruption in the loop, or writing to a temp file and renaming only on success, are both options. Deleting the partial file and returning false matches what I'm doing in VoiceReplyManager.

For the test, a thread interrupts itself before calling download for CO0002/3 in "kr". The test asserts that download returns false and that no file exists. A second, uninterrupted download must return true and produce a file whose length equals the stub server's stubs/guideserver/data/voice/kr/CO0002/3.mp3. Comparing lengths is what shows that the second download really completes the voice and does not leave a short one.